Activity lifecycle events are sent to every registered receiver from a copy of the receiver list, so a receiver can add or remove receivers during a callback. The copy itself is made without any coordination with registration, though. If another thread registers or unregisters a receiver while an event is being sent, the copy can fail partway or come out inconsistent. That means an occasional crash or a missed receiver. Sending events should be reliable while receivers are registered or unregistered from any thread, and the current behaviour should stay: changes made during a callback take effect from the next event.

Each lifecycle method in ActivityLifecycleDispatcher, from onActivityCreated through onActivityDestroyed, builds a new ArrayList from this.listeners and loops over it. The copy protects against a receiver changing the list from inside its own callback on the same thread. It does not protect against another thread doing so. Building the ArrayList walks the source list, and a concurrent add or remove during that walk can throw ConcurrentModificationException or yield a torn copy. I expect that registration and unregistration synchronize on this.listeners, but I still need to look at those methods to confirm. If they do not, taking the lock on the read side alone fixes nothing.

My plan is to make the copy while holding the lock on this.listeners, then release the lock before calling any receiver. A single private helper that returns the snapshot removes the same expression repeated seven times.

I rule out looping while holding the lock. Receivers would then run user code under the lock, which blocks other threads from registering and invites lock-ordering deadlocks. It would also bring back the same-thread ConcurrentModificationException: the lock is reentrant, so a receiver adding itself mid-loop would change the list being iterated. Switching the field to a CopyOnWriteArrayList would also work, but it changes the declaration and every place that touches the field. The snapshot keeps the change local.

The semantics stay as the existing comment describes. A receiver removed during a callback still gets the current event, and one added during a callback first sees the next event.

A test should cover two things. First, it should dispatch events in a tight loop while other threads repeatedly register and unregister receivers, and assert that no exception surfaces. Second, it should check that a receiver adding or removing another receiver inside onActivityCreated causes no error and that the change applies only from the following event.